The share-link test in MingleTest reads the generated QR bitmap back with ZXing's QRCodeReader to check the embedded link. That decode runs with no hints, so it depends on ZXing locating finder patterns in the rendered bitmap and can fail for that reason alone. The test should decode the code reliably, so it only fails when the link itself is wrong.

Right now the test takes the pixels from the QR bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with only the BinaryBitmap. Without hints, ZXing treats the input as a photo of a scene. It has to detect finder patterns and work out the geometry, and a computer-generated bitmap, probably with little or no quiet zone, can throw off that detection. Yet the bitmap comes straight from the app's generator. It is a clean, unrotated code filling the image, which is exactly what ZXing's PURE_BARCODE hint is for: it reads the modules directly and skips detection.

So I pass a singleton hints map with DecodeHintType.PURE_BARCODE set to Boolean.TRUE, using Collections.singletonMap instead of building a mutable EnumMap. That needs imports for DecodeHintType and java.util.Collections. Tuning the binarizer or padding the bitmap would be more fragile. The assertions stay as they are: the link starts with MyApplication.shareLinkUrlPrefix and does not contain "Amy". Only the decode step changes.